The generated JAXB implementation classes for our ODX company data model carry empty strings wherever an XML attribute or element name belongs. Marshalling a COMPANYDATA object writes its ID and OID attributes with no name. Unmarshalling never recognises ID, OID or TI attributes, nor the "p" description content or the "SDGS" block, so those values are lost or parsing fails. We need these classes to read and write the real schema names again, so that company data, team members, SDG captions and TEXT values survive a marshal/unmarshal round trip.

Right now every name lookup in COMPANYDATAImpl uses an empty local name. serializeAttributes calls startAttribute("", "") and context.text(..., "") for both _ID and _OID, so the serializer is asked to emit nameless attributes. On the reading side, each state of the unmarshaller does context.getAttribute("", "") and compares ___local against "". A real document never has an attribute or element with an empty local name, so states 0 and 3 never eat the ID and OID values, states 10 and 13 never see TI, and the element checks that should spawn DESCRIPTIONImpl or COMPANYSPECIFICINFOImpl never match. The state machine then probably falls through to an unexpected-element or missing-attribute error.

The cause is only that the names are missing. The control flow, state numbers, eatText1/eatText2 calls and the spawnChild targets all look coherent, so I do not want to restructure anything. I will put the schema names back where they belong in each state. State 0 and the leaveAttribute check in state 2 refer to ID. State 3 and the check in state 5 refer to OID. States 10 and 13 look ahead for the TI attribute that belongs to the TEXT child feeding _LONGNAME and the DESCRIPTION child feeding _DESC. In enterElement, the DESC child starts on "p". The second COMPANYSPECIFICINFO branch starts on "SDGS". The namespace stays "" everywhere because these are unqualified names.

I considered a different approach. I could rework the comparisons to use equals instead of ==, or add a lookup table of names. That would make this class unlike every sibling class, and these classes already compare with == on the assumption that the local names passed in are interned. Java string literals such as "ID" or "SDGS" are interned, so keeping == with literal names is consistent with how ___local is supplied. I should still confirm that the unmarshalling context interns the names it passes in, because if it does not, these checks silently fail.

Some details need care. The serializer has to use the same name in startAttribute and in the text call, or the two will disagree. _OID stays optional: it is written only when non-null, and state 3 still treats a missing OID as allowed and moves on. The TI lookups in states 10 and 13 only consume the attribute and pass control to the child handler. They must not eat it, or TEXTImpl will never see its own TI. There is also an unchanged branch just before the SDGS check that spawns COMPANYSPECIFICINFOImpl. Its name needs a look, so that the two branches test different element names.

The same problem exists across the package. TEAMMEMBERImpl needs ID, OID and TI, plus the FAX element name in its serializer. SDGCAPTIONImpl needs ID, OID, TI and "p". TEXTImpl needs TI in both serialization and its attribute states. Other impl classes in the package probably have the same empty names and need the same treatment, so I will search the package for getAttribute("", "") and == ___local comparisons against "" and fix them all together. Otherwise a round trip will still break at the first nested type I missed.

For tests, the useful check is a round trip. Build a COMPANYDATA with ID, OID, a LONG-NAME carrying TI, a DESC with a p paragraph and SDGS company-specific info. Marshal it and assert that the output contains attributes named ID, OID and TI. Then unmarshal it and assert that every field comes back equal. A second case should leave out OID and TI, to confirm the optional paths still work. A third case should unmarshal a TEAMMEMBER that has a FAX element, to confirm the nested and sibling classes fit together.